When HTML is read from a file and the hint is a plain filesystem path rather than a URL, relative image paths in the document are not found. Reading HTML from disk should resolve images next to the file, just as a URL hint already does.

Right now `read(Reader, String)` hands the hint straight to `Jsoup.parse` as the base URI, or an empty string when it is null. Jsoup resolves relative links only against something it can read as a URL. A path like "/tmp/page.html" or "C:\docs\page.html" does not give it a usable base, so relative `img` sources probably stay unresolved and the pictures go missing. The hint comment already suggests that paths are passed in, so I will make them work instead of asking callers to build URLs themselves.

I keep the hint as it is when it already looks like a URL, and turn it into `new File(base).toURI().toString()` otherwise. The test is the position of the first colon: `indexOf(':') < 2` covers no colon at all (-1), a leading colon, and a Windows drive letter at index 1. Schemes such as http or file put the colon at 2 or later, so they pass through untouched. An empty or null hint stays empty. A test should read an HTML file by its path, with an image referenced relative to it, and check that the image is loaded.